Several public names in the SDK integration are misspelled, such as GameMethod.setScreentOrient, the splash's onCreat and the PlatfromSplash2 class. The logout handler also has to downcast the platform SDK object to reach returnLogin. Integrators should get correctly spelled names and a logout path that needs no cast.

In init, PlatformSDK calls GameMethod.setScreentOrient(2), which writes Constants.SCREENT_ORIENT. The logout listener checks that BaseKot.platfomSDK is non-null, then casts it to PlatformSDK before calling returnLogin. That cast ties the listener to one concrete subclass. If another implementation were ever installed, the call would throw instead of returning to login. The misspellings also make the API hard to find.

I'm renaming to setScreenOrient and SCREEN_ORIENT outright rather than keeping the old name as an alias, so the misspelling doesn't linger. That means every caller has to change, including the splash, which repeats the same GameMethod setup and gets the onCreate and class-name fixes too. To drop the cast, returnLogin must be callable through BaseKot.platfomSDK's declared type, probably AbsPlatformSDK; I still need to check that. A check should confirm the project compiles, that orientation 2 still reaches the constant, and that logout still calls returnLogin only when platfomSDK is non-null.